The small Runnable task classes around ExperimentFailureHandler are hard to read and maintain. They extend a base class whose name, Settings2, says nothing about its role. Their fields carry awkward names like this$0 and val$shotBitmap. I want these tasks, starting with the screenshot-sending one, to use clear, descriptive names for the base type and fields. Behaviour must not change, so future work on them is less error-prone.

ScreenshotSendTask is a Runnable built with a handler, a bitmap and a view hierarchy array. In run it takes the handler's sequenceNumber plus one and builds a screenshot message from the bitmap, the handler's config, that number and the hierarchy. It returns early if the message is null. Otherwise it sends the message and only then stores the incremented sequence number. On FailureException it asks the handler's scheduler for a 200 ms delay. All of that logic is fine. The problem is purely naming: the parent type is Settings2, and the fields are this$0, val$shotBitmap and val$viewHierarchy, which hide what they hold.

I'm renaming the base class to BaseRunnable and giving the fields plain names: experimentFailureHandler, shotBitmap, viewHierarchy. I'm not folding these tasks into lambdas or inner classes. Keeping them as named top-level classes keeps the edit mechanical and low-risk. The rename has to reach everything that extends or refers to Settings2, including ExperimentFailureHandler itself, the sibling tasks, MessageTask and TrackTask, where the callback parameter type changes too. Other users of that base class probably need a look as well. A test should still pin down the ordering: sequenceNumber advances only after a successful send, a null message leaves it untouched, and a FailureException requests the 200 ms delay.